The skin scaling controller and its fields have confusing names: a class called a "platform controller" with fields such as referenceWidth, referenceHeight, baseScreenSize and scaleX/scaleY that hide what each one measures. We want names that say plainly which design dimension, height or scale factor is meant, used consistently by every caller, while all sizes stay exactly as they are now.

In this slider view, thumbWidth, trackHeight and cornerRadius come from the render context's base size times 100, 18 and 3, divided by SkinPlatformController.referenceWidth. The controller is being renamed to ImeSkinController and its fields are getting clearer names, so the referenceWidth reference becomes designWidth. Other callers follow the same mapping: referenceHeight and baseScreenSize both become designHeight, baseHeightPx and baseHeightLandPx become portraitHeight and landscapeHeight, densityRatio becomes designDensity, and scaleX/scaleY become scaleWidth/scaleHeight. This file needs the import and the three divisions updated, or it stops compiling once the old class is gone.

I could leave deprecated aliases on the old class so callers move over bit by bit. But two sets of names for the same values would drift apart, so I update every caller at once. The arithmetic stays the same: multiply first, then divide by the same value. The comment above these lines still mentions referenceWidth, and that wording still needs a look. A check should confirm that for a given base size the thumb, track and corner sizes come out the same as before, and that the whole project builds with no leftover references to the old class.